The KycDetails model exposes its data only through fields, but the adapters that serialize and read these models expect getter-style accessors. Every property needs to be readable through a getter. The territory also has to be readable under the name the adapters send, veldevoTerritory, even though the class stores it as salesTerritory. Without this, KYC data cannot be mapped cleanly, and the other models being aligned in the same way stay out of step with this one.

KycDetails holds country, dateOfBirth, employmentStatus, names, gender, ID and tax fields, kycId, nationality, nextOfKinDetails, ownerPhoneNumber, residentialStatus, retailerId, sourceOfMoney, storeLocation, and salesTerritory. Right now the class offers equality and a toString that ends with residentialStatus, but no accessor methods, so anything that reads properties through getters finds nothing. I'll add one plain final getter per field, each returning the field unchanged. The territory is the exception. The adapters call it veldevoTerritory, so I'll expose getVeldevoTerritory, which returns salesTerritory, and note in a doc comment that it is sent under that name. Renaming the field is the alternative. I'm avoiding it because other code probably still refers to salesTerritory, and toString may use it too, which I'd need to check.

In the sibling classes I'm handling the same naming mismatch with duplicate public fields set in the constructor, for example territory in ShopDetails and value in the enums. Here a getter fits better, because this class is read through accessors and a getter can't drift from the stored value. The getters return the nested types as they are (NextOfKinDetails2, StoreLocation3, EmploymentStatus, IdType, Gender) and nulls pass straight through. A test should build a KycDetails, check that each getter returns the value it was given, check that getVeldevoTerritory equals the salesTerritory value, and confirm that equals and toString behave as before.